The alignment translation helpers in ModelUtils, translateBloxAlignment and translateBloxValignment, map Blox alignment codes to model component alignment codes using bare integers. Nobody can tell which number means left, center, right, top or bottom without looking it up, and their doc comments repeat the numbers too. Readers should see at a glance what each mapping means, with the same results as today.

Right now translateBloxAlignment defaults to 1 and maps 0 to 2, 2 to 1 and 4 to 3. translateBloxValignment defaults to 2 and maps 1 to 1 and 3 to 3. The doc comments restate those numbers ("Note that 2 also maps to 1"), which says nothing about meaning. Both sides already have named alignment constants on BloxStyle and Component, so I'll use them in the case labels and results, and reword the comments: center, left and right translate, anything else falls back to left; top and bottom translate, anything else falls back to center. I'm keeping the switch rather than building a lookup table, because the switch is small and its fallthrough-to-default behaviour is exactly what the comments describe.

The risk is a silent behaviour change. Before relying on this, I need to confirm that BloxStyle.ALIGN_CENTER, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM equal 0, 2, 4, 1 and 3. I also need Component.ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT to equal 2, 1 and 3, and VALIGN_TOP, VALIGN_CENTER and VALIGN_BOTTOM to equal 1, 2 and 3. The BloxStyle values must be compile-time constants for the case labels to compile. A test should check each named input and a few unknown values, for example a negative number, to pin down both defaults.